The CMS code repeats literal strings in many places: the "cms" storage pool for uploads, page-config keys like "image_quality_wifi", "skinCode", "categorySettings" and "page_footer_default_config", and the "page_cache_key_" cache prefix. Because the same key is typed separately at each call site, one can drift from the others unnoticed. These values should be defined once and shared so the code stays consistent and is easier to change.

In FileAction, the upload calls client.upload with the literal "cms" as the group. When the stored URL is an image, it reads pageInfoManager.getByKey("image_quality_wifi", Integer.class) and falls back to 80 if that is null. Other classes hardcode their own keys the same way. I want every call site to point at one definition. CmsConstants is already imported elsewhere in the module, so the pool name and the page cache prefix can go there. The page-info keys belong together in a separate PageInfoConstants class. I'm keeping each key's text exactly the same, so nothing changes at runtime. Stored config and cached entries stay reachable, and the fallback to 80 and the cropping path are unaffected.

The risk is a typo in a constant's value. The key that CmsConfigApiAction builds must still end in "skinCode", even though the constant there is named SKIN_SETTING. The cache keys pattern must still be "page_cache_key_*". A test should assert the exact string value of each constant. It should also check that upload still passes "cms" and that image quality is read from "image_quality_wifi". Whether other modules still hardcode these strings needs a separate look.